In the medicine detail screen's setup code, a LinearLayout is stored in a local variable only so that one property can be switched off. The same single-use pattern appears where the handy telephone adapter builds its dial intent. Inline these one-shot locals so the setup reads more directly, with no change in behaviour.

In MedicineDetailActivity, the setup hides the shared header and looks up ll_content into a local named viewGroup. It then sets fitsSystemWindows to false and never reads viewGroup again. After that it wires rlBack to finish() and casts the "detail" extra to MedicineDetailBean. The local adds a name without adding meaning. I will chain the lookup straight into the assignment. I will keep the comment about drawing beneath the status bar right above that call, since it explains why padding is turned off. The lookup is still findViewById<LinearLayout>, so the typed lookup and any failure it can hit are the same as before.

HandyTelAdapter has the same shape: phoneUri is used once to set intent.data. I will inline it there too, and the DIAL action stays as it is. This is a pure tidy-up with no new logic, so I don't need a new test. A quick manual check should be enough: open the detail screen and confirm it still draws under the status bar and that back closes it, then tap a number and confirm the dialer opens prefilled.